The Bible chapter screen is not covered for two real-world cases. A slow answer can arrive after the screen has been rotated, and the server can send a body that is not valid JSON. In both cases the app should not crash. A late answer should still fill the rotated screen, and an unreadable answer should show the usual "No Internet Connection" toast.

Two tests in BibleTest come close. chaptersSwitchAndSurviveRotation rotates a screen after it has loaded, and failedFetchToasts uses offline() to simulate a refused connection. Neither covers a slow response or a bad body, which are the paths most likely to break. The first instance may be gone when its callback fires, and Gson probably throws on "not json" instead of reaching the error branch. The activity code behind "gn" still needs a look for both. The other screens get the same treatment: SearchActivity now falls back to an empty list on a bad body and clears its results on error.

For the tests I use answering(), which serves a fixed status and body after a delay, one request at a time. I open "gn" and recreate it straight away, with a 1000 ms delay on a one-chapter body of two verses. Both requests queue on the server, so I sleep 2500 ms before selecting chapter 1. Then I check that the rotated instance shows 2 verses. For the bad body I serve "not json" with no delay and wait for the toast. Both tests now declare throws Exception because of the server setup and the sleep.